The album sync handling compares the broadcast's synType against bare numbers. In the album detail screen, 1 means "delete". Nobody can tell what these magic values mean without tracing the sender. The checks should read as named sync types, shared with the album list screen, so behavior stays the same but the intent is obvious and consistent.

Right now the album detail activity's receiver takes synType from the intent, with a default of -1. When mediaType is "1" and synType equals the literal 1, it treats the broadcast as a deletion. It then checks whether albumId appears in the comma-separated mediaIds. The album list fragment does the same with 1 for delete and 5 for add. Because the numbers are duplicated across screens, a change on the sending side could quietly desync them. I'll compare against the named constant for delete on CacheHelper in the upnp package, next to the other upnp imports. I'm using that instead of a local constant in each class so both screens refer to one definition.

The numeric value must stay 1 for delete, and 5 for add in the list fragment. I still need to confirm that the constants have exactly those values, so the existing broadcasts match unchanged. The default of -1 should still fall through. A test should check that a delete broadcast with synType 1 containing albumId still triggers the detail screen's handling.